GroupsTabBarIndicatorView and several other views still reach their layouts, ids, strings and dimensions through the single aggregated com.facebook.R class. Resource references across the codebase need to point at the per-type resource classes (R$layout, R$id, R$string, R$dimen and so on) instead. The tab indicator should look and behave exactly as it does now, including its accessibility description and fixed height.

Right now the view imports com.facebook.R and uses R.layout.groups_tab_bar_indicator to inflate itself, R.id.tab_icon and R.id.tab_unread_count to find its children, R.string.tab_title_unread_messages when it appends the unread count to the content description (only when unreadCount is above zero), and R.dimen.groups_tab_bar_height to force the measured height in onMeasure. The goal is that every such reference goes through the per-type classes. The same move is happening in InfoReviewItemView, LiveTipJarMetadataView and PersonCardHeaderView, and probably in further files. I keep it purely mechanical so the views need no second look for behavior changes.

I replace the one wildcard-like R import with individual imports for exactly the types this file uses: R$dimen, R$id, R$layout and R$string. I add no R$drawable or R$color because nothing here uses them, so there are no unused imports. Each call site swaps R.x for R$x with the same resource name. Nothing else changes: the unread-count condition, the description wording and the rule that height always comes from the dimension resource, whatever the parent asks for, all stay. I can't lean on a test to find misses, so I have to check that no R. reference is left in this file. A check should confirm the file compiles, the tab inflates with its icon and count views, the description gains the unread suffix only for positive counts, and the measured height equals groups_tab_bar_height.